The test class for web rules carries leftovers that are never used: an import of AppTestSupport, an import of LoadOrRefreshView, and a local `lor` view in the feedback paging test. They add noise and compiler warnings. The test should read cleanly and still check that feedback pages load.

In WebRulesTest the feedback paging test opens FeedBackListActivity, waits until `WebJobsTest.items(list).size() == 21`, calls `list.onLoadMore()`, and then waits for more than 21 items. Before loading more it looks up `R.id.lor` into a LoadOrRefreshView local named `lor`, and nothing reads that variable. The load-more step is driven by calling `onLoadMore()` directly, so the view lookup does nothing. The imports of AppTestSupport and LoadOrRefreshView also appear unused in this class. I still need to confirm that no other part of the file uses them before I drop them.

I could keep the lookup and scroll the recycler to trigger paging, but that would change what the test covers, and calling `onLoadMore()` directly is less flaky. So I only delete the unused local and the two imports. The `R` import stays, because it is probably still needed elsewhere in the file. The page-1 and page-2 assertions stay as they are. WebJobsTest is being edited at the same time and now gets the list's recycler itself for its row-tap check, so removing the lookup here loses nothing. This is cleanup only, so no new test is needed. The file just has to compile and pass as it does now.